Across the app's activities and adapters, view lookups still wrap each `findViewById` result in an explicit cast such as `(TextView)`, `(ImageView)`, `(Button)` or `(AdView)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag every one, and they make the binding code noisy and harder to scan. The wanted outcome is that activities like `JunkMainActivity`, and the list adapters and holders, bind their views with no behaviour change and no redundant-cast warnings. That keeps the warning list small enough that real problems stand out.

Right now `JunkMainActivity` binds its views with explicit downcasts. In `Ads()` the banner is `(AdView) findViewById(R.id.ad_banner)`. The setup code casts the title and scan labels, the cache labels, the `anim` and `cache` LinearLayouts, the clean `Button`, the `CircleProgressBar` and the three ring ImageViews. The junk `ExpandableListView` is cast too. So are the group and child view holders inside the expandable adapter, which cast the results of `convertView.findViewById` and `view.findViewById`.

These casts add nothing. `findViewById` on both Activity and View is declared generically as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target. In every case here the target is a typed field or local: a `TextView`, `ImageView`, `CheckBox`, `LinearLayout`, `Button`, `CircleProgressBar`, `AdView` or `ExpandableListView`. The explicit cast is therefore the same type that inference already produces. That is why the IDE marks them as redundant.

The fix is simply to drop the casts and let inference do the work. Other routes are possible. Switching to view binding or a binding library would be a much larger refactor that touches layouts and build config, and it isn't needed to clear the warnings. Suppressing the warning would hide it without cleaning anything up. I'm not changing any lookups or ids, and I'm not restructuring the adapter.

One case I want to get right is where there is no assignment target to infer from. If a lookup result were passed straight into a method or had a member called on it, removing the cast could change the inferred type or fail to compile. Every lookup I'm touching in this file is a direct assignment to a typed field or local, so inference is safe. In the group view there is a reassignment of `groupViewHolder.indi_group` after the holder is obtained. It is also a plain assignment and loses its cast the same way. The `convertView.getTag()` casts to the holder types are not `findViewById` results and must stay. Object casts like these still matter. The runtime behaviour is also unchanged: a generic return still gets a checkcast inserted at the assignment, so a layout mismatch still fails with `ClassCastException` just as before.

The same cleanup belongs everywhere it appears, not just in this activity, so the warning list actually shrinks. That includes the virus and risk adapters, the running-process adapter, `CPUDoneActivity`, `MenuActivity`'s main views and its dialog buttons, and `PhoneCleanActivity`. In `CPUDoneActivity` there is also a redundant `(String)` around `getString("From Notification")`, which already returns a String, so that goes too. I'll still sweep the rest of the project for remaining `(X) findViewById` patterns, because more files probably carry them.

There's nothing behavioural to test. What matters is that the project compiles with no new errors and that lint no longer reports redundant casts in these files. A quick smoke run should open the junk cleaner screen and expand a group and a child row, the menu, and the CPU-done screen. That confirms each view still binds to the right type and the list holders still populate.